When the network is down, the resale ticket list (and the consignment sell order list) fails to load and its pull-to-refresh spinner keeps spinning forever. The user gets no sign that loading has stopped. When a load fails, the spinner should stop.

The existing sell-ticket test only covers the happy path. It opens the list from the mine screen, waits for SellTicketListActivity, and sees the empty-state text. Nothing exercises a failed request. So if the error path of the list never clears the SwipeRefreshLayout's refreshing state, no test notices. That is probably what happens today: only the success callback turns the spinner off.

The fix belongs in the list screens' error handling, which still needs a look, and the same fix is wanted for SellOrderListActivity. To test it, I cut the server off with a new AppDriver.serverUnreachable(). It points the host at an address nothing listens on and clears ApiClient's cached Retrofit managers, so new requests really fail instead of reusing a live client. Then I reopen the list and wait until the swipeLayout's isRefreshing() is false. I wait for it rather than asserting at once, because the failure arrives asynchronously.